When the image preview dialog is opened with a start index beyond the end of the list, it is meant to fall back to the last image. The pager position and the "n/total" counter still use the raw index instead, so the counter can read past the total. Both should show the image actually selected.

In the show method, the dialog stores its list in this.images and hands it to the adapter, then clamps the requested position. If index is below images.size() it keeps it, otherwise it uses the last position when the list is not empty. But the bounds check reads the images parameter rather than the field. The later calls to dataBinding.content.setCurrentItem and pageNum.setText also use the raw index parameter. So the clamped this.index is computed and then ignored. The counter can show something like "6/3", and the pager gets an out-of-range position. If the parameter list can differ from this.images (for example when it is null and the field is kept), probably the size check could even throw.

I will make the checks and the UI updates read this.images and this.index consistently, so there is one source of truth. An empty list leaves this.index at its prior value. That edge case stays as is. A test should open the dialog with an index past the end and assert the current item and the page text reflect the last image.